When the update server comes up and the cache arrives, the client moves on to the title screen. But only the title background and the logo are loaded. The login box, its button, the check boxes, the sound icons and the runes that shape the side fire are never read from the sprite archive. The raster and the session/preferences store are also not handed to the holders that the title screen reads. The login screen should draw in full, animate its fire and accept typed username and password input without failing on missing state.

Today the title archive step takes the two title images into UserRankComparator.rankTable and ReverseSortComparator.cache. It loads "logo" into ScriptPool.logo, resets the entered text and name input, and sets the screen state. An IOException sets the titleText to "Cannot reach the update server". Nothing else from the sprite archive is loaded. Fields such as ScrollBar.panelSprite, AudioConfig.buttonModel, the four check-box cursor states, AudioConfig.cursorModels and CharUtils.sFont probably stay null when the title screen first draws. The shared raster reference in FallbackRenderer and FloatKeyframe, and the session store behind UrlLauncher, ClientConfig and PreferencesHolder, are never set at all.

I'll load the extra art in one static helper called right after the logo, and pass it archives[SPRITE_ARCHIVE]. That keeps the ordering tied to the moment the sprite archive becomes available, and it inherits the existing IOException handling. Placing the loads there, rather than lazily at draw time, matches how the logo is already done. It also means the screen never sees half-loaded art.

The groups are "titlebox", "titlebutton" (first frame), "options_radio_buttons" and "title_mute". The check boxes come as four frames in a fixed order: off, off under the mouse, on, and on under the mouse. I'll spread them over the four holders in that order. The fire is built from the "runes" group plus three five-colour ramps, each running from coolest to hottest. I'll keep the ramps in a static table so they are visible and easy to adjust.

The raster is available where the client registers itself as the instance, so the two shared refs get set there. The session store is a single new OsInfo created in the startup path, next to where the host and DrawUtil raster are set up. It is shared by reference so that all three holders agree on one object. A separate instance per holder would let preferences drift. Whether the sprite lookups return null or throw on a missing group still needs a look. For example, indexing [0] on "titlebutton" assumes at least one frame.

A test should start the client the way the launcher does. It should first see the loop run in the loading state, with gameState 0 and the unreachable-server message. Then it starts an update server and waits for gameState 10 with loadingPercent 100 and fontPlain set. It should also check that the disk cache file is written. Finally it types "hello", a tab and "pw", and asserts that enteredText and nameInput hold them. That proves the title screen draws and takes input with the new art in place.